On the registration screen, several failures give the user no feedback. If requesting the SMS verification code hits a network error, the "get code" button stays disabled and the countdown keeps running, so the user cannot retry. If the server rejects the code request, nothing is shown. If a later request returns an error, the error is only logged and the progress dialog stays on screen. After a successful login, a missing thumb or vendors_name gets stored as the text "null". Each failure should show a short message and leave the screen usable.

Right now the verification-code request's onError is empty. The countdown posted through mHandler with mRunnable keeps ticking, and mGetCode stays unclickable until it finishes. The user sees no sign that anything failed. The onNext switch only handles status "0", where it pulls the code out of the "reason" map. Any other status falls through silently. Further down, another request's default branch only does Log.e with errorMessage. That leaves progressDialog showing with nothing to explain why.

For the network error, I'll remove the pending mRunnable callbacks, make mGetCode clickable again, set its text to "重新获取", reset countdown to 60, and toast "网络错误". Resetting countdown matters, or the next tap would resume from a partial value. I'm not adding a separate retry flow, because restoring the button lets the existing click path handle the retry. For a non-zero status, I'll toast whatever "reason" holds. I'm not sure the countdown should stop in that case too, so I'll leave it running for now. For the later request's default branch, I'll dismiss progressDialog before showing errorMessage in a toast. The Log.e call stays.

In the login-success block, the code builds values by concatenating "" with mapResult.get(...). When the key is missing or null, this stores the literal string "null". For thumb and vendors_name I'll store an empty string when the value is null. The other fields stay as they are.

Tests should check these behaviours:
- After a simulated network failure, the button is clickable and shows the retry text, and countdown is back to 60.
- A non-zero code status shows the reason.
- An error response dismisses the dialog.
- A missing thumb is saved as "".